The tab bar in NewsCardPagerView, and topic cards elsewhere, call view helpers through an unclear alias, k_2. That name says nothing about what it does, which makes the code hard to read and search. Callers should use the descriptively named helper class, and the helpers should behave exactly as before.

Right now NewsCardPagerView imports com.smart.system.commonlib.k_2 and calls k_2.setBackground on the tabLayout view. It only makes that call when tabStyle.getTabBgDrawable() is non-null. Otherwise the layout keeps its own background. The Javadoc on ViewUtils in commonlib lists k_2 as another name for the same null-tolerant view helpers. So switching callers to ViewUtils should not change behaviour. I'll also drop k_2 from that Javadoc list so the docs stop pointing people to the unclear alias. I'm not touching the other aliases such as ViewUtil or DensityUtil in this pass.

This is not only about one file. Several NewsCardPagerView variants and CardsItemTopicHolder classes across the packages use k_2.setBackground or k_2.setGradientDrawable, and I'll update each one the same way. Before removing k_2 itself, I still need to search for any remaining references. For tests, I want to confirm that the tab background is set only when the style gives a drawable and stays unchanged when it doesn't. I also want to confirm that the topic card gradient keeps its colours.